The branch-detail screen of a dining partner still uses the older naming and structure. Its fragment, layout binding and view model names do not match the other dining-partner detail screens, and its view model lives in a different package. It also gets its view models through the deprecated ViewModelProviders API. Bring this screen in line with the rest of the dining-partner detail code and use the current ViewModelProvider API. Behaviour must not change. The screen should still show the same branch from the partner data the activity already holds, and the "see all branches" list must still open it.

Right now the fragment inflates a binding generated from its old layout name and holds a DiningPartnerDetailBranchDetailViewModel from the dinedetailpartner.viewmodels package. It gets two view models through ViewModelProviders.of. The first is the DiningPartnerDetailViewModel, scoped to the activity so the screen can reuse partner data that is already loaded. The second is its own branch view model, scoped to the fragment. It fills branchData through getBranchById(id) and hands the result to the binding with setViewModel. The other dining-partner screens now use shorter names and a shared package, and this one is the odd one out. ViewModelProviders is also deprecated.

I'll rename the fragment to DiningPartnerBranchDetailFragment. It will use the binding generated from the renamed layout and the BranchDetailsViewModel that now sits in the dinepartnerdetail package next to DiningPartnerDetailViewModel. Both lookups move to the ViewModelProvider constructor. The owners have to stay exactly as they are: the activity for the partner view model and the fragment itself for the branch view model. If I scoped the partner one to the fragment, it would create an empty instance, and getBranchById would have nothing to search. I won't touch the ordering. viewModel is still assigned only inside the branchId check, and initView and onMapReady both read it, as the existing comments say. A refactor that only renames things shouldn't also change when that lateinit gets set.

Several other things have to change with this. The layout file is renamed, and its data variable still has to be called viewModel with the new type, or setViewModel won't compile. The view model class has to move and be renamed. Every caller of the old fragment class has to switch to the new name. The Java branch-list fragment builds this fragment and calls setBranchId. That call works because the Kotlin var branchId produces that setter, so the property must stay a public mutable var. Any other references to the old view model package or the old binding names probably need a search too.

A test should check four things. The fragment receives the same DiningPartnerDetailViewModel instance the activity holds. Its own view model is distinct per fragment. branchData matches getBranchById for the branch id it was given. And the renamed binding inflates with the view model bound. A test that opens the screen from the branch list would also confirm the setter path still works.